Some screens stopped building after the options dialog's Option type changed its parameter names: the catalog's channel options menu and the radio player's options menu still pass their string resource under a name that no longer fits. These menus need to build again and show the same entries, labels and actions as before, so users keep their play, favourite, record and multiscreen choices.

In this catalog fragment, createOptions builds the play, favourite toggle, record and multiscreen entries by passing a string resource as `title` plus a trailing lambda. OptionsDialog.Option now declares a `title` property, a `titleResId: Int = 0` and `onClick`. Judging by the EPG screen, which passes a formatted string as `title`, that property probably takes text, so handing it an Int resource no longer type-checks. The EPG screen is being switched to name `titleResId` and `onClick` explicitly. The catalog and radio screens use the short trailing-lambda form, and `title` probably has no default value. So rather than rewrite each call, I'll add a secondary constructor to Option that takes a resource id and a click action and forwards a null title. Giving its parameter the distinct name `titleRes` keeps named calls from matching the primary constructor's parameters, so the choice stays clear. In this fragment, the change is only that argument name at four call sites.

While I'm in OptionsDialog, the adapter's explicit `<Any>` type argument can go and be inferred from optionPresenter. That needs a check that inference gives a compatible type. Other callers of Option still need a look for the old names. A test should check that createOptions yields the right titleResId for favourite and non-favourite channels, leaves out record and multiscreen when catchup or the multiscreen flag is off, has a null title, and runs the right action on click.